The "more apps" screen has six entries that each open a store page for one of our other apps. Every one of them repeats the same block: launch the store link, and if no app on the device can take it, show a short "No search app" message. Keeping six identical copies invites drift. One copy already carries a comment the others lack, and a change to the fallback message would have to be made in six places. Behaviour must stay exactly as it is today, with the repetition gone so that the fallback lives in one place.

In MoreTabIntent, each of the six store-link branches builds an ACTION_VIEW Intent with a market://details?id=... URI. For the screen filter, smart cover, quick toucher, orientation locker, act manager and power manager packages it then wraps startActivity in a try/catch. The catch shows a Toast with "No search app" and LENGTH_SHORT, and after that the branch calls overridePendingTransition with the zoom_appear and zoom_disappear animations. Only the first branch explains the fallback, in a comment above its try block. The other five are silent copies.

The problem isn't a bug. The same five lines are pasted six times, so any tweak to the fallback, whether the message text, the toast length or the exception handling, has to be made six times, and missing one would leave one entry behaving differently. The fix is a private helper on the activity, startStoreLink(Intent), that holds the try/catch and the toast. Each branch keeps building its own intent and keeps its own overridePendingTransition call, then hands the intent to the helper. The explanatory comment moves onto the helper as its doc comment, so it now covers every caller.

I could also pull out a helper that takes only the package name and builds the intent itself, or one that runs the transition as well. Either would shrink each branch further. But building the intent and running the animation are separate steps from the "no store installed" fallback, and I'd rather leave them visible at each call site. The helper stays narrowly about launching with a fallback, so a future branch that needs a different URI or no animation can still use it. A bigger refactor of the click handling is out of scope.

Behaviour has to stay identical. The catch stays broad, catching Exception as before rather than only ActivityNotFoundException, so nothing that was swallowed before starts crashing now. The Toast still uses getApplicationContext(), the same string and LENGTH_SHORT. overridePendingTransition still runs after the launch attempt on both paths, exactly as it did when it followed the try/catch. The helper goes just after the closing of the click-handling method, inside the class. Toast is already used in the file, so it is probably already imported, though it's worth confirming the imports still compile.

Nothing outside this file should need to change, since the helper is private and each branch's signature and flow stay the same. While editing I'll check that I covered all six branches and didn't leave a stray try/catch behind.

A test should check both paths for at least one entry, and ideally for each. When an activity can handle the market URI, the intent that starts has ACTION_VIEW and the expected package id in its data. When none can, no exception escapes, a "No search app" toast appears, and the transition call is still made. A quick parameterised check over all six entries would confirm that each one passes its own package id and not a neighbour's.